The tab listener for the policy detail screen sets its left and right indicator backgrounds with raw integer resource IDs. Those numbers break silently whenever the resources are regenerated. The swaps should refer to the named drawables so the tab highlight stays correct across builds.

PolicyTabChangeListener.onTabChanged checks for "left" or "right" and calls setBackgroundResource on detail.leftIndicator and detail.rightIndicator with literal integers such as 2130837809 and 2130837807. These values only line up with the generated R class by chance. Adding or renaming any drawable can shift them, and the tabs would then show the wrong image or fail to load it. The same four numbers appear in FindPwdTabChangeListener and PolicyActivity, and two of them in LoginManagerActivityGroup. There I am mapping them to R.drawable.ebz_change_left_1, ebz_change_right_0, ebz_change_right_1 and ebz_change_left_0, and I'll use the same names here for consistency.

I only need to import com.daldetro.ebz.R and swap the literals. The logic, the tab ids and the case with neither id stay the same. I'm not extracting a shared helper, because the other listeners operate on different fields. A quick check on a device should confirm that switching tabs highlights the selected side and dims the other, matching the initial state set in LoginManagerActivityGroup.